The notice screen only closes when the user taps the confirm button in its dialog. If the dialog is dismissed any other way, such as with the back button, the dialog goes away but the empty host screen stays open. Closing the dialog by any route should close the screen.

Right now NoticeActivity builds a NoticeDialog in onCreate and registers a ClickCallback whose onConfirm calls finish(). That is the only route to finishing. When the user presses back, the dialog dismisses itself but onConfirm never fires. The activity exists only to host the dialog, so the user is left on a blank screen.

I could add a back or cancel hook to NoticeDialog's callback interface. That would widen the dialog's API, though, and still leave out other ways of dismissing it. Setting an on-dismiss listener that calls finish() covers every path at once. It also means confirm may end up calling finish() twice, once from onConfirm and once from the dismiss, which should be harmless. I'll keep onConfirm as it is and update the class comment. The test should check that confirm still finishes the activity, and that calling the dialog's onBackPressed, followed by idling the main looper, leaves the activity finishing.